Several identifiers in the SPMS API definitions are misspelled or oddly cased. One property is `CfmChpsnId` with a capital first letter, and one service method is `searchFOrCivilComPerInChaReq` with a stray capital O. They break Kotlin naming conventions, make the methods hard to find, and should be corrected without changing any wire behavior.

In the report info model, the property mapped from `CFM_CHPSN_ID` is named `CfmChpsnId`, while every neighbouring property uses lower camel case (`useAt`, `chargerNm`, `cfmAt`). The Retrofit method that posts to `report/rerInChaList` is spelled `searchFOrCivilComPerInChaReq`, unlike the other `searchFor...` methods. Renaming both is safe on the wire. Gson maps by the `@SerializedName` value, and Retrofit uses the `@POST` path and `@Field("1")`, and none of those change.

The call sites have to follow. SPMSRepository calls the method in the `"civilComPerInChaReq"` branch and in `fetchCivilComPerInChaReq`, and both need the new name. Any reader of `CfmChpsnId`, probably in activities or adapters, still needs a look. I'm fixing related typos in the same pass (`fetchSupReqRepiarInfo`, `DaumMapCoordSearchReseult`). A build that compiles plus a parse test confirming `CFM_CHPSN_ID` fills `cfmChpsnId` pins this down.